The share title can end with the literal text "null" when there is no guide text for a platform, and the delayed upload-complete step after a silent upload may run off the main thread. The title should show only the platform name in that case, and the completion event plus the platform share should run on the main thread.

The title builder concatenates the localized "kmp_share_title" string, formatted with platformName, with guideData. Since guideData is probably nullable, Kotlin's String plus turns a null into the text "null", so users see a stray word. Using orEmpty() fixes that at the concatenation itself. Checking for null earlier at each call site would cost more and still leave the helper open to the same problem. Blank or non-null guide text stays exactly as it is now.

In the upload-success path, coroutineScope.launch waits 1500 ms, returns early if isSharing is false, and then emits OnShareUploadComplete before going on to share to the platform. That work probably touches the UI or platform share APIs, and the scope's default dispatcher may not be Main. I'll pin this launch to Dispatchers.Main rather than change the scope's dispatcher, which would affect every other launch in the scope. Tests should check that a null guideData gives a title with no "null" suffix, and that after the delay the event is emitted on Main only when sharing is still active.